The activities carry dead and redundant code. Bundles are created only to be overwritten at once, strings get a needless toString() call, and some temporaries go unused. This clutter makes the code harder to read and review. Behaviour should stay exactly the same.

In this activity, onCreate sets bundle to a fresh Bundle and then, two lines later, replaces it with intent.getExtras(). The first Bundle is never read, so that allocation is pure noise. In the share handler, EXTRA_STREAM is built from "file://" plus effectfilepath.toString(). Concatenating with a String already yields the same text, so the toString() call adds nothing. There is one difference: if effectfilepath were null, toString() would throw, whereas plain concatenation produces "file://null". The clean-up probably rests on the path being set by this point, and that is worth confirming.

The same patterns appear in the sibling activities: throwaway Bundles, getAbsolutePath().toString() and getName().toString(), an unused new Message(), and needless locals such as a, pos and mplayer. I clean those up together. No test should see any change. A useful check is that the activity still reads its extras correctly and still shares the right file URI.